The status mapping in FT_Contact.getStatus() is hard to read. It first converts each raw status string to an intermediate integer, then switches on that integer. The result should be the same "available", "busy" or "unavailable" values, written so the mapping is obvious and can be maintained.

Right now getStatus() works in two passes. It first switches on mStatus to set an int, with -1 as the starting value and 0 through 8 for the known strings. It then switches on that int. Codes 0 and 1 return "available", codes 2 and 3 return "busy", and everything else falls through to a trailing return of "unavailable". The integers carry no meaning, and the nine cases are spread across two places. I plan to merge this into one string switch with grouped fall-through cases. "Available" and "available" return "available". "Video Chat" and "busy" return "busy". The five remaining known labels and a default return "unavailable". I am keeping those labels listed explicitly rather than relying only on default, because that way the set of known statuses stays documented. This fits the other small cleanups elsewhere, such as replacing magic numbers with named values.

The behaviour has to stay identical. Matching stays case-sensitive, so "Busy" still maps to "unavailable". A null mStatus still throws NullPointerException, as the comment says, and I am not changing that here. A test should cover each of the nine known strings, one unknown string, and a case variant to confirm the results are unchanged.